The station protection distance tool screen logs its "enter" usage event only once, at creation, but logs an "exit" event on every pause. Returning to the screen from the background produces extra exit records with no matching entry. Enter and exit records should pair up every time the screen is shown and hidden.

Right now the activity calls `lModularPresenter.loadModular` with the "(进入)" label in onCreate, right after `attachView`. It calls it with the "（退出）" label in onPause. onCreate runs once per instance, while onPause runs every time the activity goes into the background. A comment in onPause already notes the result: one entry can be followed by several exits. The events are counted asymmetrically. The fix is to move the entry call into onResume, which mirrors onPause, so each visible stretch of the screen logs exactly one enter and one exit.

I'll keep the same null check on `lModularPresenter` that onPause uses. onResume always runs after onCreate, so the presenter is already created and attached by then. The outdated comment in onPause goes away.

The first launch still logs one entry, now from onResume instead of onCreate. Rotation or other recreation produces an enter/exit pair per cycle, which is consistent.

A test should cycle through pause and resume several times and check that enter and exit calls stay equal in number and alternate.